Image URLs for avatars, icons, device pictures and dialogs are built from static-file base addresses typed out in each place, and those addresses differ between screens. Images should all load from the server the app is configured to talk to, so switching servers needs no per-screen edits.

Today ImageShowDialog builds its URL in onResume by joining a fixed static-file prefix string to imageUrl and handing it to ImageLoadUtils.load. Many adapters do the same with their own copy of the prefix, and the copies name different hosts, so a screen can load images from a server other than the one the app's requests go to. The cause is that the base address is duplicated instead of coming from one place.

HttpManager already holds the app's connection setup, so it is the natural owner. I'll have each caller ask HttpManager.getInstance().staticUrl() for the base and append the relative path, keeping the same concatenation, so a trailing slash must live in staticUrl(). staticUrl() itself is probably a new method in HttpManager that I still need to write, deriving the base from its configured server. The dialog's Javadoc should drop "fixed". A test should check that the dialog and the adapters build URLs starting with the configured server's static path.